The generated binding classes for our layouts, such as the image-with-title one, use short, unclear names for everything they take from the data binding library. The component type, the included-layouts holder, the overridden hooks and the text adapter all have one- or two-letter names. That makes these classes hard to read and hard to check against the library's ViewDataBinding contract of setVariable, invalidateAll, hasPendingBindings and executeBindings. We want every binding class to use the library's real API names, with behaviour left exactly as it is, so callers and maintainers can follow and debug them.

Right now the image-title binding overrides d(), e(), a(int, Object) and c(). It calls a(root) and d() from its constructor, h() to ask for a rebind, a(45) after setText, and androidx.databinding.a.c_2.a(title, text) to write the text. Its constructor takes an androidx.databinding.e and passes ViewDataBinding.b_2 includes into a static a(...). The logic itself is sound. invalidateAll-style code sets mDirtyFlags to 2L, setText ORs in 1L, and executeBindings-style code copies the flags and writes the title when the 0x3 mask hits. The trouble is that none of this can be read against the library's base class. The overloaded a does four unrelated jobs, and e is both a type and a method.

I want to rename to the library's own API rather than add comments that map the short names, or add wrapper methods that delegate to them. Comments drift. Wrappers would leave two entry points per hook and keep the overrides tied to names nobody can read. So the component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The static binder call becomes mapBindings, and the constructor calls become setRootTag and invalidateAll. The hooks become hasPendingBindings, setVariable and executeBindings. Inside setText, the calls become notifyPropertyChanged(45) and super.requestRebind(). The text write goes through TextViewBindingAdapter.setText.

The tricky part is the overloaded a. I have to tell each call apart by its arguments. The five-argument static call is mapBindings, a(root) is setRootTag, a(45) is notifyPropertyChanged, and the two-argument override is setVariable. I must not rename any of them to the wrong one. Comments that name c() also have to say executeBindings(), or they will point at nothing. The same rename has to go through every binding class in the same way. That includes FlightCardBinding, GridCollectionBindingImpl, GridItemBindingImpl and the others. A class left half-converted probably won't compile against the base class, and its overrides could quietly stop overriding.

Behaviour must not move. The variable id stays 45 here, and only 45 is accepted. The initial flag stays 2L, the setText bit stays 1L and the mask stays 0x3. Null text is still passed through to the adapter unchanged. A test should pin these points down. setVariable(45, "x") returns true and, after pending bindings run, the title shows "x". setVariable with another id returns false. A non-String value for 45 throws ClassCastException. hasPendingBindings reports true after setText, until the bindings run. Null text clears the title without error.